The accessors on the base ad loader are misnamed. getAppId returns the request's space id, getChannel returns its app key, getCustomData returns its ad trace id, and so on. Anyone reading a loader, such as the reward video loaders that send "custom data" to ad networks, is misled about what value is actually being sent. The getters should be named after the request fields they return, with behaviour unchanged.

Each getter in BaseAdLoader returns null when adRequest is null and otherwise returns one field of the request. The names don't match those fields. getAppId returns getSpaceId, getChannel returns getAppKey, getPlatformId returns getAdSceneId, getCustomData returns getAdTraceId, getSessionId returns getAdType, and getGroupId returns getAdScene. I'll rename each getter after the field it returns: getSpaceId, getAppKey, getAdSceneId, getAdTraceId, getAdType, getAdScene. I won't change the bodies, so the null handling stays the same. I'm keeping separate getters on the loader, not having callers reach into adRequest themselves, because the getters exist to hide the null check.

These are public methods, so every caller has to be renamed too. createReport in this class uses all six. The reward video loaders (Anythink, Gdt, Tt, Ks) call getCustomData to build the trace JSON. The Anythink loader has a comment saying the value comes from the request's unit id, which is wrong. It comes from the trace id, so I'll fix that comment. I should probably search the project for any other subclasses or callers of the old names. The RemoteConfigBuilder setter names like setAppId and setTag still won't match, but that mapping is the report format, so I'll leave it alone. A test should check that each renamed getter returns the matching request field, and null when there is no request. It should also check that createReport still fills each builder field with the same value as before.